When a Sippung is saved into the Sippungsfolge table, its time range (von_bis) is never written, so the column stays null. Saving an edited Sippung for the same date also adds a new row instead of updating the old one. Sippungen should keep their time range, and an edit should replace the stored entry for that date.

The write method in SippungenDbHelper builds ContentValues from titel, zusatz and sippungsnummer, then calls a plain insert on "Sippungsfolge". Nothing writes von_bis, so every row stored this way has null for the time range. Because it is a plain insert, editing a Sippung for a date that already has one either adds a duplicate or fails on a constraint. The fix is to put sippung.getVonBis() into the values and use insertWithOnConflict with CONFLICT_REPLACE. I prefer that over reading the row first and then choosing between update and insert, because it keeps the write to one statement.

Replace only works if the table has a unique key on the date, which I still need to check. Without one I get duplicate rows again. The export in ItemDetailActivity now writes getVonBis() as its own tab-separated field, so whatever reads that file probably has to expect the extra column. A test should save a Sippung, save an edited one for the same date, and check that the table holds a single row with the new von_bis value.